The click handler's kind 1 (error screen) and kind 24 (attachments screen) branches don't establish a request code from their target fragment, and the plain error fragment has no request code to offer. Both branches need a request code of 0 from their own fragment.

Today kind 1 casts `target` to `ErrorDialogListener`, takes its activity and sets result 403 when the activity is not null. Kind 24 casts to `AllegatiFragment` and reads the send button from its binding. Neither branch has a `requestCode`, probably unlike other branches, and I still need to check whether later code in these branches expects one. `ErrorDialogListener` is an empty `Fragment` subclass with nothing to read.

I'll give `ErrorDialogListener` a body holding a nested `Codes` object with `DEFAULT_CODE = 0`. Kind 1 then binds `requestCode` from it, and kind 24 binds it from `AllegatiFragment.DEFAULT_ZERO`. Putting the value on each fragment, instead of writing a bare 0 in the handler, keeps its owner clear. The class comment says no caller passes kind 1 yet, so the new body touches no existing caller. A test should check that kind 1 still sets 403 and kind 24's send-button handling is unchanged, and that both codes equal 0.